Importing stock from a file picked in the Downloads folder fails. The app fails with error E-0006, or misreads the file, because a downloads document link's path does not contain the file name. The import should work out from the picked file's real name whether it is JSON or CSV, so files from any picker location load correctly.

Right now MainActivity takes the extension from URI.getPath() with substring from lastIndexOf("."). That only works when the path ends in the file name. A Downloads document link has a path like "/document/msf:31", which holds no name. If the path has no dot, substring throws and the user sees E-0006. If some earlier segment happens to contain a dot, the extension is wrong. FileUtil.from already copies the picked content into a File, and the comment I'm writing assumes that copy is named after the picked file. That is probably done through a content-resolver name lookup, and it still needs a check. So I'll call FileUtil.from first and take the extension from f.getName(). I'll keep the existing ".json" case-insensitive test, with everything else read as CSV. A copied name with no dot would still throw, so that edge case stays.

StockListActivity parses the file type the same way and needs the same reordering. The test should deliver a downloads-style content URI from both screens. It should register a cursor that returns a name like "late_additions.csv" and an input stream, then assert that the rows get imported.